Against Spark 3.5, prepared statements fail when a date, time or timestamp parameter goes into a date or timestamp column. The driver sends these values as quoted strings, and Spark will not store a string in such a column. Users should not have to wrap placeholders in casts in their SQL. Plain `?` should work for these types.

When a prepared statement is executed, SparkSQLStatement replaces each parameter with a literal. For Types.DATE it writes the value of getDate as a single-quoted string. For Types.TIME and Types.TIMESTAMP it writes the value of getTimestamp the same way. Spark 3.5 refuses to assign a string to a date or timestamp column, in VALUES and in SELECT alike. That is why the tests in PreparedTest wrap those placeholders in CAST(? AS DATE) and CAST(? AS TIMESTAMP). The workaround sits in user SQL, when it belongs in the driver. I'll have the driver emit cast('…' AS DATE) for dates and cast('…' AS TIMESTAMP) for both TIME and TIMESTAMP. That produces a typed literal wherever the placeholder appears. TIME also becomes a timestamp, which probably fits Spark, since it has no separate time type.

Once this is in, the INSERT in PreparedTest goes back to fourteen plain placeholders. The multi-row insert into mr also drops its casts. Those tests should then show that dates and timestamps bound through setDate and the timestamp setters round-trip equal with no casts in the SQL. They should also show this holds across several VALUES rows and on a second execution with new values.